StringTable still depends on the common.TextUtil helper for its blank-key check. That package is going away in the ongoing reorganisation, so the dependency has to go. Callers also need plainly named accessors for the SDK key, base URL and host URL. Today they can only reach these through the opaque getTextB/C/D methods.

Today resolveString returns null when the context is null, when TextUtil.isBlank(key) is true, or when the key lacks the decoded prefix. The common.TextUtil import is the only reason StringTable depends on that package. The surrounding refactor is moving helpers into new homes, as other classes switch to belrarex.AdUtils and app.support.ScreenUtils. So I'll route the blank check through JsonUtil.isBlank and drop the import. I'll still need to confirm that JsonUtil.isBlank handles null and whitespace the same way TextUtil.isBlank does, so that the early return behaves exactly as before.

I'm also adding getSdkKey, getBaseUrl and getHostUrl as thin delegates to getTextB, getTextC and getTextD. The lettered getters stay in place, so existing callers keep working. A test should check that each new accessor returns the same value as its lettered counterpart. It should also check that resolveString still returns null for a null context, a blank key, and a key without the prefix.